The cart flag on products is named `inCart`, while the other boolean flags on the product model follow an `is` prefix (`isChecked`, `isShowPrescription`). Rename it to `isInCart` across the domain model, the database model and every place that reads or sets it, so naming stays consistent and readable.

This mapper converts last-viewed products between the database model and the domain model. It copies the cart flag in both directions: `dbModel.inCart` into the model, and `repoModel.inCart` into the db model, next to fields like `pharmacyCount` and `promotion`. The domain `ProductModel` is gaining `isInCart: Boolean?` defaulting to false, and the interactors (product details, offers, search) that set the flag after a `cartRepository.getProductByLink` hit are switching to `isInCart` too. So both mapping functions here have to use the new property name on each side.

This is a pure rename; the values copied stay the same. The db model's field probably needs renaming as well, since this mapper reads `dbModel.isInCart`. If that field backs a Room column, renaming it may change the column name and need a migration or a `@ColumnInfo` keeping the old name; that still needs a look. A test should round-trip a product with the flag true through `mapModelToDb` and `mapDbToModel` and check it stays true.